The emptiness checks across the file manager go through an unclear helper, a_2.a, in an unreadable package. Maintainers can't tell what it checks. Every check, including the rename dialog's, should use the standard Commons Lang empty-string test, so intent is obvious and the code reads uniformly.

In RenameListener.onClick I read the name field, trim it, and pass it to a_2.a. When that returns true I show a toast built from a resource string. The surrounding code makes clear that a_2.a is an empty-string test, but its name says nothing, so each reader has to infer it. The same call appears in the other rename, new-file, new-directory, zip, unzip, network-save, and list-adapter code. I'll switch every one to org.apache.commons.lang3.StringUtils.isEmpty. I'm not writing a local helper, because the library already gives a well-known name.

Behavior has to stay the same. Here the trim still happens first, so whitespace-only input becomes empty and gets rejected. I'm keeping isEmpty and not using isBlank, since isBlank would change the untrimmed checks in the new-file and new-directory listeners. The new-file listener's comment now names isEmpty. The lang3 dependency needs to be present in the build. A test should confirm that blank or whitespace-only names still show the toast and that valid names go through.